The binding field names in the home screens follow no single convention. Some are named after their purpose, such as cityMoreText, firstImage and secondImage. Others use a type prefix, such as ivVideo and rvStory. The Korean home child fragment still uses the old descriptive names for the "more cities" text and the four menu image slots. The layout IDs are being moved to a consistent type-prefixed scheme across the language variants. This fragment has to reference the renamed views so that it keeps compiling and its click handlers keep working.

CdHomeChildFragmentKo sets click listeners and loads images through binding fields that are generated from the layout's view IDs. In its init it attaches CityListClickListener to cityMoreText. In the menu-resource binding it loads the first image with Glide into firstImage and attaches FirstMenuClickListener there. The second, third and fourth slots set their URL variables and attach listeners only when resources.size is at least 2, 3 and 4 respectively, so no listener reads past the list. The layout IDs are being renamed to a prefixed convention (tv for text, iv for images), as is already happening in the Cd, En and Ja bindings and fragments. Once that happens the generated binding no longer exposes the old names, and this file stops compiling.

The fix here is to point each reference at its new field: tvCityMore, ivImageFirst, ivImageSecond, ivImageThird and ivImageFour. The last one is "Four" rather than "Fourth". That name is unusual, but it has to match whatever ID the Ko layout actually defines, so I'll check the XML before settling on it. I'm not touching the logic, the size guards or the activity!! requirement for Glide. This is purely a rename, and mixing in behaviour changes would muddy it. The variables firstImageUrl through fourthImageUrl stay as they are, because they are layout variables and not view IDs.

The Ko layout XML has to be renamed consistently with these references. Any other Kotlin or Java that touches this binding needs a look as well. A build is the main check. Beyond that, a quick UI test should confirm that tapping each menu image and the city-more text still fires its listener, and that with fewer than four resources the missing slots simply have no listener.